CommonUtility and JsonData now live in the com.selrito.androidtv.util package, no longer in com.selrito.androidtv.utility. This file and others still import them from the old package, so they no longer resolve and the app does not compile. Every reference should point to the new package.

This file imports CommonUtility and JsonData from com.selrito.androidtv.utility. Those two classes have been moved to com.selrito.androidtv.util, so the old imports no longer resolve. The other helpers it imports, ConfigUtility, HttpUtility, ImageUtility and JsonResponseHandler, stay in the utility package and keep their imports. The class names are unchanged, so only the import lines need editing. I could use fully qualified names at each call site, but that adds noise. The usages in the body should not need to change.

The same stale imports appear across the project: the person fragments, the data model classes, MainActivity and StartAnimationActivity. All of them need the same fix. One data class probably used JsonData without importing it, because it sat in a package that resolved it implicitly, so it now needs an explicit import from util. The real test is a clean compile with no remaining references to the utility package for these two classes.